The deposit, transfer and account screens build their view-model delegates from a KClass obtained through an opaque helper, `hg2.a(...)`, whose purpose is unclear to anyone reading the code. These call sites should use the standard Kotlin way of getting a KClass from a Java class, so the intent is obvious and the code stops depending on that unnamed helper.

Today `DepositFeatureFragment` passes `hg2.a(DepositViewModel.class)` as the first argument to `LazyDelegate`, together with three `FeatureProvider` lambdas. Judging by how it is used, `hg2.a` probably just turns a Java `Class` into a Kotlin `KClass`. That is what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does, and it is the call Kotlin itself uses. I will swap in the standard call and remove the `unnamed.hg2` import. The three provider lambdas and their order (0, 2, 1) stay exactly as they are. Before swapping, I still need to confirm that `hg2.a` does nothing beyond that conversion.

The same pattern appears in the other deposit and transfer screens and in both account fragments, so I will change them all together. That includes the bare calls in the constructors of `AccountPasswordFragment` and `TransferSesamaFragment`, whose result is thrown away. Once no caller is left, `hg2` may be removable, but I still need to check for remaining users. A test should check that each delegate still resolves the same view-model class.